Tapping a user in a live room opens their card, but the card shows nothing: it has no name, no way to @ the user, and no way for a room manager to kick them. The card should show the user's nickname. It should offer @ so the viewer can address that user in chat. A kick option should appear only when the viewer is a manager who ranks above that user, and never on the viewer's own card. Without this, the card is a dead end and managers cannot moderate from it.

Right now onCreateView inflates user_card_df and returns its root. Nothing is bound to it. The dialog already holds the Room, the room-user list and a UserCardController.UserCardListener, and it reads an "idx" argument. None of these reach the view. I'll keep the inflated UserCardDfBinding and look the user up with room.findRoomUserById on that idx. If the room is null or the user is not found, I return the bare layout rather than crash.

With a user in hand, I set tvCardName to the nickname. tvCardAt goes to the listener's openUserPanel, which probably ends in the input controller's atUser; that method now remembers the user so that send addresses them. tvCardKick goes to onKickOutClick. I could leave the kick button always visible and let the server refuse, but that shows an action most viewers can never use. So I gate it on the client, based on the current User's led. The viewer must be at or above a manager threshold, set as a named constant of 50. The target's led must be strictly lower. The target must not be the viewer, compared by idx. Two managers of equal rank therefore cannot kick each other. A manager could never kick themselves anyway because of the strict comparison, but the idx check makes that explicit.

Tests should open a card on a room user and check that the name shows and that @ fills the chat field. They should also check the kick button: hidden for an ordinary viewer, shown for a manager above the target, and hidden at equal rank or on the viewer's own card.